In SearchFragment, the field that changes how a tab sets itself up is called fromNavigation. It is filled from the DEFALUT_TAB argument, though, not from anything about navigation. The comments repeat the "opened from navigation" wording. Anyone reading initUrl, the sender setup or loadView is led to think the behaviour depends on how the screen was reached, when it really depends on whether this is the default tab. The field and its comments should say what the flag actually means, so the fragment's startup paths can be understood and changed safely. Behaviour must not change.

Today onCreate reads getArguments().getBoolean(DEFALUT_TAB, false) into a field named fromNavigation. That flag then drives several paths. When it is set, startTime comes from the "startTime" argument. In initUrl, url and searchUrlModel are kept as passed. Without the flag, url is pinned to currentTab with issrch "0" and an empty filter, and searchUrlModel is rebuilt from it. After bindViews, a set flag replaces the fresh searchSender with the parcelable stored under "searchSeander". In loadView, the condition !firstLoad || fromNavigation skips the delayed first load and the startTime reset. In every one of these places the flag means "this fragment is the default tab whose result was already handed over". The name says something else, and the Javadoc on initUrl, the sender setup and loadView repeats the wrong idea.

The fix is a pure rename to defaultTab, matching the argument key it comes from, plus rewording the three comment blocks to say "default tab" instead of "opened from navigation". I am not adding a second flag. I am also not adding a real navigation check, because nothing in the fragment distinguishes navigation as a source. The only input is DEFALUT_TAB, so the name should follow it.

I am leaving the misspelled constant DEFALUT_TAB and the "searchSeander" key alone. They are probably shared with whatever code builds the arguments, and changing them would break that contract. That is a separate, riskier change. The field is private, so nothing outside the class can refer to it, and renaming it touches only the assignments and checks in this file. Every reference has to move together: the declaration, the assignment and startTime guard in onCreate, the negated check in initUrl, the sender replacement, and the loadView condition. Missing one would break compilation, not behaviour, so the compiler catches it.

Since behaviour must stay identical, a test should pin down the two startup paths. With DEFALUT_TAB true, the url stays as passed, startTime comes from the arguments, and the stored sender is used with no request before display. With it false or absent, the url is pinned to currentTab with issrch 0 and an empty filter, and the first loadView defers its load. Those should pass unchanged before and after the rename.